Several places in the app use placeholder-style names that say nothing about what they hold: arrayList, list, str, i, getData, example, and a call named allTestimonialsCall that actually fetches the user's login state. In the find-mistakes screen, the adapter's backing list is called arrayList even though it holds the words and corrections being shown. Readers have to work out each time what these variables mean. The wanted outcome is that these names describe their contents. Behaviour stays exactly the same. The aim is to make the adapter and the related models easier to read and maintain.

MistakeWordAdapter inside FindMistakesFragment takes its data as a private var named arrayList, typed List<FindMistakesAdapterItem>. getItemCount returns its size. onBindViewHolder indexes it by position to read textType, text, isStriked and isDisplay, and uses those to decide visibility, enabled state, strike-through and click listeners for the "incorrect", "correct" and plain-text branches. The name is generic and only states the collection type, which the declared type already says. I'll rename it to items, which matches what the adapter shows and reads well at every call site such as items[position].text.

This is a pure rename, so behaviour cannot change. The parameter is private, which probably means nothing outside the class refers to it by name. Callers constructing the adapter positionally are unaffected. If anything passes it as a named argument (arrayList = ...), that call needs updating, and I still need to check for that. Every read inside the class has to switch together, including the ones in the "correct" branch that fill holder.text and the final branch that sets holder.textOnly.text, or it won't compile. I leave the var modifier, the other constructor parameters and all the bind logic alone.

The same cleanup goes through related files. In CancelTeacherClassActivity, arrayList becomes answers. The Java setters in DashBoardModel and EventModel get parameters named after their fields. In CarouselFragment, the login-state calls, stageConfig and stagesByDesignation get descriptive names. No new test is needed for a rename. The existing behaviour of the find-mistakes screen is the thing to keep: striked incorrect words disabled, hidden corrections GONE until revealed. A successful build plus a quick run of that screen confirms nothing changed.